The SIM-code screens keep their grid of codes in a field called `grayidview`. The name says nothing about what the field holds and reads like a leftover. Every one of these activities should call it something that clearly means the code grid, so that the screens are easier to read and stay consistent with each other.

In `VerizonSimCode`, `onCreate` fills `codearraylis` and builds `codeadapter` as a `SImCodeNetworkAdapter`. It then looks up `R.id.Verizon_SimCode` into the nullable `grayidview` and sets the adapter through `!!`. The name `grayidview` does not describe a grid of SIM codes. Because the same pattern is repeated across the operator activities, the unclear name is repeated everywhere too. I'm renaming it to `codegridview`, which matches the existing `codeadapter` and `codearraylis` naming.

This is a pure rename, so behaviour stays the same: the field's type and nullability, the order after `setContentView`, the `!!`, and the comment about the lookup all remain as they are. I'll keep Verizon's nullable field rather than switching to `lateinit` like some siblings use, so that this stays a rename with no semantic change. Every sibling activity (Telenor, Teletalk, TMobile, Jio, Bsnl, and others) needs the same rename. Since the field is private, a successful build is enough check; the screens should still show their grids.